The feature classes in the fbv features package do not agree on where their metadata type comes from. Some import `Metadata` from `EvFeatureMetadata`, others from `BaseFeature`, `FeatureHeader` or `FeatureInfo`. This file still uses `EvFeatureMetadata.Metadata`. It should use the same metadata type as the rest, so that construction and deserialization stay consistent.

This file gets its `Metadata` type by importing `EvFeatureMetadata.Metadata`. Sibling features are moving to `Feature2.Metadata`: the room-manual feature, the heat-generation feature, the position-number feature, `ProgramFeatureBase`, and the louver-swing feature, which drops `Feature2.MetadataImpl`. The base classes `GatewayDeviceFeature` and `EvOperatingModeFeature` now receive `Feature2.Metadata` from their subclasses. If this file keeps the old import, its metadata probably no longer fits what the base constructor expects. So the only edit here is the import line. The short name `Metadata` stays the same, which means the code that uses it probably needs no changes.

I am keeping the unqualified import instead of writing `Feature2.Metadata` at every use site. That keeps the edit minimal and matches the other files that import `Feature2.Metadata` directly. I still need to check whether this file overrides a `metadata` property. Sibling files drop `override` from `metadata`, and the same may be needed here. I also need to check whether it relies on unit conversion helpers such as `toUnit()`, which the room-manual feature replaces with `.model`. A test should deserialize this feature from JSON, with the metadata unwrapped, and assert that the metadata fields come through intact.